In the Ant writer, the target and project elements are built with an assignment buried inside a parenthesised expression that sets children at the same time. It reads awkwardly and is easy to misread. It should be rewritten as plain, readable statements, and the output must not change.

When building a target, the writer declares an XmlParentElement, then assigns it the result of XmlFileUtils.element(TARGET, takeAttributes()) and sets .children = tasks, all in one parenthesised expression. The project root gets the same treatment, with PROJECT and the targets array. It works, but the assign-then-dereference form hides the order of operations. A reader has to look twice to see that takeAttributes() runs before children is set. I'll split each into an initialised declaration followed by a separate children assignment. I could also add a helper or constructor that takes children, but that would touch the element-building API for what is only a readability cleanup.

The evaluation order stays identical: takeAttributes() is still called once per element, at the same point, so the collected attributes are unaffected. The nearby visitor in the execution context has its parameter names tidied (parameter, echo) in the same spirit. A test should write a project with a couple of targets and dependencies and check that the XML document is byte-for-byte what it was before.